The feedback dialog and several other layouts, including cards, list rows, popups and the rate-us view, show their views' internal names as visible text or leave buttons blank. The feedback form should read as a title, Email and Cell Phone Number hints, then Cancel and Send. Users should never see placeholder names.

In the home test I open the feedback dialog from navFeedback, type into edFeed and press txtSend, but nothing checks what the dialog actually displays. The companion data-binding test will inflate feed_back and the other affected layouts and fail on any TextView whose text matches a view id, any non-compound Button with blank text, and any CardView with an id but no children. This test should pin the user-facing result on the live dialog. I collect the non-empty, single-line texts from the decor view and require exactly "Share your feedback with us.", "Cancel", "Send", in that order, so the title comes first and the buttons last.

Multi-line strings are excluded because they are probably longer body copy, and empty ones are typing fields. The hints for edEmail and edphone are checked separately, because a hint is not its text. The existing feedback send flow stays the same and runs afterward. The texts helper is assumed to exist in the test class already, and that still needs a look.